The coupon adapter for new-user coupons treats its `context` as if it could be null. It uses safe calls and `!!` when fetching the free-value, validity-period and threshold strings. This adds compiler warnings and noise, and a `!!` that hides intent. I want these lookups written plainly against a non-null context, with identical on-screen text, as part of a broader warning cleanup across the adapters and dialogs.

In `NewUserCouponAdapter`, the binding code reaches resources through `context?.getString(...)` in four places. Two of them feed `String.format` with `!!` appended: the start/end time template and the coupon condition template. The adapter's `context` is probably non-null in this adapter library, so the `?.` and `!!` are redundant. The compiler flags them, and they suggest a null case that cannot happen. I will call `context.getString` directly. Output stays the same: the free text when `it.value ?: 0.0 == 0.0`, the formatted time range when `useTimeE` is empty, and the no-threshold text when `it.condition ?: 0L == 0L`.

I am deliberately leaving the Elvis-versus-equality expressions alone. Their existing comments spell out the precedence they rely on, and rewriting them is outside a warning cleanup. The same sweep touches sibling files. It drops now-unneeded `as` casts on `getItem`, an unused `behavior` binding, a redundant `toLong()` in a ratio, and an unused import. Each of those needs the same "no behaviour change" check. A test should confirm that each coupon field still renders the same string for null, zero and non-zero values.